The custom views read their XML attributes through a hand-maintained StyleableIds.Styleables array and bare numeric indices such as 0. This is fragile, because reordering or adding attributes silently reads the wrong value. The views should read attributes through the generated resource references, keyed by attribute name.

Right now SlidingPanel obtains its styled attributes from StyleableIds.Styleables.SlidingPanel. It reads animationDuration with getInt(0, 300), and a comment explains that index 0 is the first attribute. That only holds as long as the hand-kept array matches the attribute declaration order. The generated R.styleable.SlidingPanel array and its matching R.styleable.SlidingPanel_animationDuration index express the same intent by name, so I'll switch to those. The 300 default and the recycle right after the single read stay as they are, and the comment loses its note about index 0. While I'm in the file, the SavedState CREATOR's newArray can use the plain SavedState name, since it sits inside SlidingPanel.

The same pattern applies to TintableImageView (tintList) and AspectRatioImageView, which reads several indices and so carries more risk. The StyleableIds holder probably becomes unused afterwards and needs a look. A test should inflate each view with explicit attribute values and check that each field picks them up, plus the defaults when they are absent.